Rewarded and interstitial ad callbacks reach the B4A app while its activity is still paused behind the full-screen ad. Handlers then change views and stored progress before the activity has resumed, so a help reward can be applied at the wrong moment. Ad events should reach the app on the main thread and, during a pause, wait until the activity comes back, running before its Activity_Resume.

Today each show callback (onOpened, onRewarded, onClosed, onShowError) posts to the main thread through TaskExecutor.runOnMainThread and then calls raise. raise uses ba.raiseEvent2 with its second argument set to true, and the comment says that this lets the event fire even while the activity is paused. That matches what goes wrong: the app's handler runs while the ad covers the activity, not after the activity returns. I want the B4A runtime to deliver the event instead. raiseEventFromDifferentThread probably posts the event to the main thread and, if the activity is paused, holds it until the activity resumes and runs it before activity_resume. Because that call takes care of the thread itself, the TaskExecutor hop in each callback is no longer needed and raise can be called directly from any thread. I will update the comment on raise to say this.

A test should show a rewarded ad from a level, pause the activity, let the main looper run, then resume it. It should then find the logged lines in order: the ad request succeeds, then the ad opens, then the reward comes, then the ad closes. After each help's ad, the level's state and stored progress should reflect that help.